The cached and uncached request helpers in ServerApi have generic names like loadCachedPath, loadCachedSectionSeven and fetchPathOnly. These names say nothing about what each one fetches, so callers and tests are hard to read. Each helper should be named for the data it returns, with behaviour unchanged.

ServerApi exposes many static helpers whose names come from their shape rather than their purpose. loadCachedPath builds a URL from getAPI(13) plus "/" + str and caches by that exact URL. SignUpViewModel.loadDistricts calls it, so it is really a districts lookup. Two doc comments even have to warn that "despite the method name" the window is the truncated 6-hour check. I'll rename each helper after what its caller does with it: loadDistricts, loadCities, loadCinemaLocations, fetchEGiftHistory, loadGiftCategories and so on. I'll drop the apology from those comments and update the cross-reference in the getAPI(76) comment. I won't touch the cache logic.

This is purely a rename, so every call site in the view models, SplashScreen and the tests has to follow, including any files I haven't opened yet. A compile will catch any I miss. ServerApiTest only needs its three loadDistricts calls updated. It should keep pinning the same behaviour: a fresh answer from the server, then the same data from the cache once the server is stopped, then, after a row older than a week is inserted, null data with error code 1000.